When a push message arrives, the notification code builds a plain Intent for the tap action but names the local variable `pendingIntent`, even though it is not a PendingIntent. The real PendingIntent is `pIntent`. This misleads anyone reading or changing the notification logic. The Intent should get a name that says what it is, and notification behaviour must not change.

In the branch that builds the notification, I create an ordinary Intent in each arm of the `pType` check. When `pType` is 1, it is an empty Intent passed to PendingIntent.getBroadcast with flags 0. In every other case, it targets SGActivity with FLAG_ACTIVITY_SINGLE_TOP and the "action"/"web" and "cid" extras, and goes to PendingIntent.getActivity with FLAG_ONE_SHOT. Both arms call this local `pendingIntent`, while the actual PendingIntent lives in `pIntent`. So a name meaning "pending intent" points at the one object that isn't one. That invites mistakes such as passing the wrong variable to the builder.

I'll rename the local to `notifyIntent` in both arms. Each declaration is scoped to its own block, so nothing outside them references the name and no other place needs updating. I'm leaving `pIntent` as it is to keep the change minimal. No behaviour changes: request code `notId`, flags and extras stay identical. A test isn't really needed beyond confirming that the file compiles and that tapping a type-1 and a non-type-1 notification behaves as before.